Across the codebase, Timber is imported under the alias `Logger`, so call sites read `Logger.e(...)` or `Logger.tag(...)` while the library is really Timber. This hides which logger is in use and is inconsistent. All code should import and call `Timber` under its own name.

Today NetworkModule imports `timber.log.Timber as Logger`. Its private `logDebug` calls `Logger.tag(tag).d(message)`, and `provideHttpLoggingInterceptor` hands `::logDebug` to `HttpLoggingInterceptor`, with the level left at NONE. The comment next to that says raised levels send lines to "Logger", which names the alias rather than the library. The same alias shows up in many dialogs, fragments, view models and repositories. A reader has to look at the imports to learn that `Logger` is Timber, and searches for `Timber.` miss these call sites.

I want to drop the alias and use `Timber` directly: `Timber.tag(tag).d(message)` here, and `Timber.e(...)` or `Timber.tag(...)` elsewhere. The comment should also name Timber. Behaviour does not change, because it is the same class and the same calls; only the name differs. The other option is a real wrapper class, but that adds an extra layer and gains nothing. I still need to check the remaining files for leftover `as Logger` imports and make sure none of them defines its own `Logger` that could clash. No new test is needed beyond a clean compile.